Several names in the ad class say something different from what they hold, which makes the ad setup hard to read and easy to "fix" wrongly. The HadiAds id is really a zone id. The grace-window variable is called "almost one day" but holds 48 hours or 8 hours. The banner sizing reads the screen height but stores it in variables named for width. I want these renamed to match what they hold, with ad behaviour left exactly as it is, so the next person touching child-directed tagging or banner placement isn't misled.

Right now the ad setup keeps the HadiAds value in `_hadiads_adid`, sets it to "123", and passes it to `_hadiad1._showad`. On the receiving side, `_showad` parses that string into `_zoneid` through a parameter it calls `_mxheight`. So the value is a zone id, but both ends give it a different name. The Tapsell placeholders next to it already say "ZONE_ID". Renaming the field to `_hadiads_zoneid` lines it up with both. The `_showad` parameter in the hadiad class is being renamed to `_mxzoneid` at the same time.

The grace window is the second case. `_almostoneday` gets `(24*2)*3600` when `_before_market_checking` is set and `8*3600` otherwise. It is then compared with `_secondssinceinstall` to decide whether `_google_safe4kid` is forced to 0 or taken from `_safe4kid`. Neither value is a day, so the name is simply wrong. `_gracewindow` matches the comment that already sits above it, which talks about "the grace window" in the same unit as `_secondssinceinstall`.

The banner block is the one most likely to mislead. It reads `GetDeviceLayoutValues(ba).Height` into `_widthpx`, divides by `Scale` (held in `_widthppi`), and picks the banner height from the result. That gives 32 dip at or below 400, 50 dip above 400 up to 720, and 90 dip above 720. A reader who trusts the names could "correct" the call to `.Width`. The comment just above, though, says banner height depends on the screen height in dip, so height is what's meant. I'll keep the `.Height` read and rename the locals to `_heightpx`, `_scale` and `_heightdp`. Switching the read to width would match the old names, but it would change behaviour, and that isn't what I'm after.

Everything here is a rename. The literal "123", the window values, the `>` comparison against the window, the `<=`/`>` boundaries at 400 and 720, and the float cast of the dp value all stay as they are. The locals are all method-scoped, so renaming them affects only this method. `_hadiads_adid` is a public field, though, and is reset in `_class_globals`. I'll update both the declaration and that reset, and I still need to search the project for any other reference to the old field name before I call it done.

The same cleanup pass renames unclear names elsewhere: `_ad_label` to `_adlabelvisible`, the misspelled `_doawnload_apk` to `_download_apk`, `_sibling` to `_hittarget`, `_flag` to `_lastjobsuccess`, and `_m1`/`_c` to `_mask`/`_offset`. I'll keep this class consistent with those rather than invent a separate naming style. Since B4A generates Java from the source modules, the matching source module probably needs the same renames, or the next build will bring the old names back.

A test should confirm nothing changed. With the market check pending, an install age just under 172800 keeps `_safe4kid`, and anything above it forces 0. After the check, the cutoff is 28800. For banners, a height of exactly 400 dp gives 32 dip, 401 to 720 gives 50, and above 720 gives 90, all computed from height, not width. And `_showad` should still get "123" and end up with a `_zoneid` of 123.